ForwardingLambda in app.chat3 cannot compile at the moment. Its second target, the RpcPlaceholderFilter.renderItems path (tag 1, which captures a Set and a TextIdentifier), depends on types that are kept out of the current build. Because of that one path, the WelcomeBackContent path (tag 0) is blocked as well, and that path has no such dependencies. The class should compile and keep replaying WelcomeBackContent for tag 0 exactly as it does now. If anything reaches tag 1 here, it should fail with a clear error that points to where that variant lives.

Right now ForwardingLambda has two constructors and picks its target by tag. Tag 0 passes the captured Returning model, isOpen, $$changed, $flags and two js.a_2 callbacks to NetworkScreensKt.WelcomeBackContent. The tag 1 constructor takes an ElementModel, a Set and a TextIdentifier, and the default branch passes those to RpcPlaceholderFilter.renderItems with the argument order shuffled. That branch and that constructor are the only places in the class that touch ElementModel, TextIdentifier, Set, Composer and RpcPlaceholderFilter. Since some of those belong to the part that is out of the build, the whole class fails to compile.

I'll follow the same pattern the neighbouring classes use: UiButtonLabelLambda drops ids 1 and 2, and DispatchLambda4 drops its extra variants. I'll remove the tag 1 constructor and every import that only it and its branch use. The tag 1 behaviour stays in a ForwardingLambdaMerged counterpart, which is outside the build. The default branch will throw an IllegalStateException that names the tag and ForwardingLambdaMerged. That is better than quietly returning unit, because a stray tag 1 call would otherwise render nothing and look like it worked. Stubbing RpcPlaceholderFilter would mean inventing code for something that isn't part of the build, so I'm not doing that. I also need to update the class comment so it says tag 1 is no longer handled here.

Callers that constructed the tag 1 form probably live in the merged code. I should still search for any remaining uses of the seven-argument constructor. A test should confirm that tag 0 still calls WelcomeBackContent with the same arguments and the same J($version | 1) value. It should also confirm that any other tag throws an exception whose message names ForwardingLambdaMerged.